In the setup wizard, the starting-balance field on the accounts step keeps showing the currency it started with. If the user picks a different currency or amount format on the step before, the field ignores it. It should follow that choice, as the income step already does.

The balance field in AccountsPanel gets its formatters once, when the panel is built. The formatters hold the NumberFormat objects that BudgetApplication.currencyFormat and amountFormat pointed to at that moment. When the user changes currency on the earlier wizard step, those static fields are reassigned, but the field still holds the old formats. So a pound choice would still display dollars. The income card already deals with this through refreshAmountFormatter, and WizardNextListener calls it when leaving step 1. I'll copy that pattern. I'll add a public refresh method that installs a fresh DefaultFormatterFactory. It uses currencyFormat for the default and display formatters and amountFormat for the edit formatter. It then re-sets the current value so the text is reformatted. I'll also call it from the same spot in WizardNextListener. Rebuilding the whole panel would throw away its other state, so I'm not doing that.

The test should check that the display formatter renders 1500.0 as "£1,500.00" after a pound currency is chosen. It should also confirm that adding accounts still works afterwards.